The timeline adapters read post data from AccountInfo through accessors whose names have nothing to do with what they hold. getImageUrl returns the post text, getTitle the creation date, getCategory the avatar URL, getCountry the first media URL or "", and getDescription the first expanded link or "". The share callback is named onItemsSelected even though it fires on a share tap. Anyone reading SelectableNewsAdapter, or the other news adapters, has to keep this mapping in their head, and mistakes are easy. The fields and callbacks should be named for what they hold and do. Behaviour should stay exactly the same.

Right now SelectableNewsAdapter binds each card through accessors whose names hide their meaning. The card text comes from getImageUrl. The relative date is parsed out of getTitle. Glide loads the avatar from getCategory. Whether the media image is shown depends on getCountry being non-empty, and the image is then loaded from getCountry too. onShareClicked packs the title, getCountry and getDescription into shareData and passes them to shareListener.onItemsSelected. The other adapters follow the same mapping. The NewsAdapter class comment even has to spell it out, which shows the names are not working.

My plan is to rename the AccountInfo fields and accessors so the names say what is stored: text, createdAt, iconUrl, mediaUrl, newsUrl. I will also rename the share listener method to onShareClicked. The other option is to keep the old names and add comments or wrapper getters. That would leave two names for each field, and the misleading ones would stay around. A straight rename is mechanical, and the compiler will flag every caller I miss. The order of shareData stays title, then media URL, then news URL, so whatever reads that array needs no change.

Several things have to move together: the AccountInfo setters, whatever fills these fields (probably TimelineViewModel), the share listener interface and every class that implements it, NewsAdapter, and NewsAdapter2. I also want to check for any reflection-based or JSON mapping that depends on the old field names. Gson-style serialisation, or a stored archive written by ArchiveTask, would probably break silently on a field rename. That still needs a look before I commit to it. The click lambda parameter in onCreateViewHolder is also getting a tidier name, view1 becomes v.

The edge cases are still the empty-string sentinels. getMediaUrl must return "" and never null, or the equals check will throw. A test should bind an item with empty media and confirm the image view is hidden, then bind one with a media URL and confirm Glide is given that URL. It should also check that a share tap passes the title, media URL and news URL in that order through onShareClicked.